The share popups and the code that handles their results compare ShareModel.type against bare numbers: -1 for a close, and 109, 110, 111, 112, 113, 114 and 116 for the share targets. Nobody can tell from the code which number means WeChat, QQ, Weibo or save-to-file. A typo in one of these scattered checks would go unnoticed, and the lists in different popups can quietly drift apart. Every share type, including the close signal, should be referred to by a readable name in one shared place. Behaviour must not change at all.

Today InviteFriendsSharePopup's item click checks whether the clicked item's type is one of 109, 110, 111, 116, 112, 113 or 114. Only then does it fetch the share image through ImgLoad.getBitmap and wait for that callback before calling the listener and dismissing. Both dismiss() and onDismiss() send ShareModel(-1, 0, R.string.back) to the listener, and the doc comment calls -1 the close marker. The same literals appear in the V2, V3, CouponPoster and ScreenShot popups, in ShareInviteFriendActivity's when block and in ShareUtil's dispatch. The meaning of codes 109 to 114 only shows up in ShareUtil's Chinese comments (save locally, WeChat, WeChat friends, QQ, QZone, Weibo). That reads to me as 109 SAVE_FILE, 110 WECHAT, 111 WECHAT_FRIENDS, 112 QQ, 113 QZONE, 114 WEIBO, and probably 116 WECHAT_COPY_TEXT, plus DISMISS for -1.

I plan to add a Type holder on ShareModel with named Int constants rather than converting type to an enum. The field is an Int, ShareModel is built positionally with an Int first argument, and V3's listener also takes a separate -1 index argument. Keeping plain Ints means `in arrayOf(...)` and when-branches keep working, and no constructor or call site's signature changes. That -1 index argument in V3 is a different value from the type, so it stays a literal. In this file I only swap the names into the seven-way condition, the two dismiss calls and the doc comment. The double listener call on dismiss and the wait on the image callback stay exactly as they are.

Each constant has to keep the exact number it replaces, or routing breaks without any error. ShareScreenShotPopup only checks SAVE_FILE, QQ, QZONE and WEIBO, and that narrower set has to stay. A test should pin each constant's value and check that the activity still maps DISMISS to finish() and the seven share types to ShareUtil.share.